When a member is serialized to its string map and later rebuilt from the matching JSON, some data does not survive. The message type always comes back empty. The random key is dropped. The blog-like notification interval, the notification sound and vibration preferences, and the display culture are never saved and never restored. After a round trip, users lose their notification and display settings, and message entries lose their type. Every member field that is persisted should come back unchanged, and older stored data without these entries should still load with sensible defaults.

The JSON constructor of `Member` reads each field with `optString` under a key name. The map-building method writes fields under what should be the same key names. Two of them do not match. The constructor reads `messageType` from the key "type", which is probably not the key the map writes, so the value is always lost. `mRandomKey` is never written to the map at all. The constructor probably already reads "randomKey", so writing it under that key closes the gap, but I still need to check that. The fields `mReceiveBlogLikeNotifyInterval`, `mEnableNotificationSound`, `mEnableNotificationVibrate` and `mDisplayCulture` exist on the class but appear in neither direction, so they silently reset on every round trip.

I'm keeping the file's existing pattern rather than adding a new serialization scheme. Integers are stored with `String.valueOf` and read back with `Integer.parseInt(optString(key, "0"))`. Strings are read with a null default. For the two notification booleans I write "true" or "false", but on read I treat anything other than exactly "false" as true, with a default of "true". That way older stored data without these keys keeps sound and vibration on, which is the sensible default, instead of turning them off. `mDisplayCulture` may be null, and the map should carry that the same way the other nullable strings do. One caveat: a non-numeric interval string would throw from `parseInt`, which is not a `JSONException`. The sibling interval fields already behave this way, so I'm staying consistent with them.

Nothing outside this class should need to change, though callers that produced the "type" key are worth a quick look. A test should build a `Member` with all of these fields set, including sound and vibration set to false and a non-zero blog-like interval. It should convert the member to a map, build JSON from that map, parse it back, and assert every field is equal. A second case should parse JSON that lacks the new keys and confirm the interval is 0, both booleans are true and the culture is null.